The server address is hardcoded in full, host and port, into every request URL across the app's screens. Some files point at one host and others at a different one, so the screens may not agree on which backend they talk to. Moving to a new server means hunting down every literal. The backend location should be configured in exactly one place and used everywhere.

Right now LoginActivity builds Login_url from a literal that holds the whole server prefix. The token update request in the background task inlines the same kind of literal, pointing at the MTask2 path. AssignmentTab, MyTaskActivity and NewTaskActivity repeat the pattern, and AssignmentTab even uses a different host from the others. I want one shared base in the api package, EndPoints.Host_IpAddress, and each URL becomes that base plus the path it has today. I could add a per-class constant, or read the base from PreferencesManager. But a per-class constant still leaves many copies. Reading from preferences adds runtime state, and the field initialisers can't easily depend on it. A static constant next to JSONParser keeps every call site a simple concatenation.

The edge case is the join. Host_IpAddress must end with a slash, because the paths start with "MTask/" or "MTask2/". Query markers like "?" must stay as they are. So must the one URL without it, Active_TE_MyTask.php. I also need to look over every other file for leftover literals, since AssignmentTab's host differing from the others shows how easily these drift. A test should check that a built URL such as Login_url is exactly the base followed by "MTask/login.php?", with no doubled or missing slash.